Sharing a downloaded image or video from the view model is unreliable. An image download can fail when no filename is supplied. A failed video download leaves a broken partial file behind, and observers are never told that it failed. Sharing should either deliver a usable file or clearly report failure.

Right now the image path passes `filename` straight into `ObjectKey` as the Glide signature. When the caller supplies no filename, that value is null, and Glide probably refuses a null key, so the download fails. Falling back to the `url` keeps the cache key stable and distinct per resource. Inventing a constant key would make different URLs collide. The video path opens an `HttpURLConnection` with `setDoOutput(true)` even though it only reads the response. For HttpURLConnection that quietly turns a GET into a POST, and the server may reject it. So output should be off.

Worse, the catch block for the video download is empty. A network error leaves a truncated `videoFile` on disk, and `videoShared` never hears about it, so the UI waits forever. In the catch I'll delete the partial file and post a `JSharedFile` with a null file. Then I'll return, because the code after the try must not post the partial file as if it were a success. The finally block still closes the streams. Observers need a look to confirm they handle a null file. A test should cover three things: a null filename still downloads an image, a forced connection failure posts a null file, and no leftover video file remains.